The DealSwitches serializer, like several other wire models such as DealerConfig, PartnerPayout and PartnerCommission, encodes through a project-local helper layer instead of the kotlinx.serialization encoding API. That layer decides whether to write a default-valued field once per descriptor, not per element. Its int-element call also takes arguments in a different order from the library's, which makes the code hard to check. I want these serializers to behave like standard plugin-generated ones: each field's default is decided per element by the encoder in use, the output stays the same, and the extra indirection goes away.

Right now `DealSwitches.$serializer.serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. Each field is guarded by `output.shouldEncodeDefaults(descriptor) || <field differs from default>`. The eight boolean switches (enabled, dealerApplicationsEnabled, publishingEnabled, offersEnabled, verificationEnabled, boostEnabled, messagingEnabled, dealerPlansEnabled) are written only when true unless the wrapper says to encode defaults. `maxPhotos` is written when it is not 8, so a value of 0 is still written, as the comment says. The int write goes through `output.encodeIntElement(8, maxPhotos, descriptor)`, with index first and descriptor last. That is not the order `CompositeEncoder` uses. `typeParametersSerializers()` returns `Objects2.EMPTY_SERIALIZERS`.

The problem is that the wrapper asks a per-descriptor question. kotlinx.serialization makes this decision per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Formats and configurations can answer differently for different indices. The wrapper probably collapses that into one answer for the whole structure, or it might forward something else. Either way it is not the contract the library defines. Going through the wrapper also hides which library call really runs, and the odd argument order on the int write is an easy place to slip.

I want to hold the `CompositeEncoder` returned by `beginStructure` directly. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the index that field is written at, 0 through 8. The int write becomes `encodeIntElement(descriptor, 8, maxPhotos)` in the library's order. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep `StructureEncoder` and just add a per-index method to it. But the wrapper adds nothing the interface lacks, and keeping it means every model still depends on a shim whose semantics someone has to check. Using the library types directly matches what the serialization plugin itself emits, and keeps these hand-kept serializers easy to compare against it.

The "differs from default" halves of the guards do not change. Booleans stay written only when true, and `maxPhotos` stays skipped only at exactly 8. The index passed to `shouldEncodeElementDefault` has to match the index passed to the matching encode call. A mismatch there would quietly ask about the wrong element. The `endStructure(descriptor)` call stays as it is. The imports for `Objects2` and `StructureEncoder` go, and `CompositeEncoder` and `PluginHelperInterfacesKt` come in.

The same move runs through the other models. `DealerConfig` switches its equality checks and serializer guards to `Intrinsics.areEqual` and `shouldEncodeElementDefault`. `PartnerPayout` and `PartnerCommission` build nullable child serializers with `BuiltinSerializersKt.getNullable`. They also decode through a bare `CompositeDecoder` using `decodeNullableSerializableElement`. Once no callers remain, `Objects2`, `StructureEncoder` and `StructureDecoder` can probably be removed. Whether anything else still uses them needs a look across the project before deleting.

A test should encode a default `DealSwitches` with a JSON configuration that omits defaults and expect an empty object. With defaults encoded, it should expect all nine keys. It should check that `maxPhotos = 0` is still written while 8 is left out, and that a single true switch produces just that key. A round-trip through `DealerConfig`, which nests `DealSwitches`, should confirm the output is unchanged. It should also confirm that `typeParametersSerializers()` returns an empty array.